The weight list screen is written against helper types whose names say nothing (BaseFragment, AccountContext, SnackbarHelper, R.IdResources, and single-letter methods), not against the standard AndroidX, Material and Mobile Ads APIs. That makes it hard to read and maintain, and it doesn't fit the other list screens being moved to plain AndroidX fragments. The ad banner also isn't paused, resumed and destroyed in a clear, correct way.

The screen should be an ordinary fragment that behaves as it does now. It should still refresh the list whenever it comes back into view, show the same confirmation messages and open the add-weight screen from the floating button.

Today WeightListFragment extends BaseFragment and holds its host as an AccountContext. It reads preferences through x3_2.k, shows messages through SnackbarHelper with a raw -1 duration and finds views through R.IdResources. The banner check goes through j0_2.g(...).d(), and the deferred setup runs through an f0_2 runnable. The floating button's listener is a c_2 with a magic 11. None of these names says what it does. The ad forwarding is just as unclear: onPause calls adView.a(), onResume calls adView.c(), and onStart calls adView.d() and then reloads all the weights. Each of these sets `called = true` by hand.

I want this to be a plain androidx Fragment with a FragmentActivity host. Preferences come from PreferenceManager.getDefaultSharedPreferences and messages from Snackbar.make with LENGTH_SHORT. The consent check is ConsentManager.getInstance(activity).canRequestAds(), the deferred banner setup is a BannerLoader posted to the container, and views are found through R.id. onCreateView gets the proper three-argument signature. The LinearLayoutManager takes the activity as context instead of an int. The button becomes a lambda that starts AddWeightActivity for request code 1 with EDIT_MODE set to "no", then applies the next-in and next-out transition. I could keep BaseFragment and just rename things on top of it. But MeasurementFragment and ProfileListFragment are moving to plain Fragment at the same time, and keeping one odd base class would defeat that.

For the lifecycle I'm dropping the onStart override. The banner gets the standard handling: pause in onPause, resume in onResume, destroy in onDestroy, and each call still checks for null because the AdView only exists after the deferred setup runs. Each override now calls super, so the hand-set `called` flag goes away. The reload moves into a named loadWeights method that onResume calls. onResume runs every time the fragment returns to view, including after AddWeightActivity finishes, so the list still refreshes after an add or edit. The adapter calls become notifyItemInserted(7) and notifyDataSetChanged, and the profile filter uses ApiUtils.concatLong. ConsentManager, BannerLoader, concatLong and AddWeightActivity all need to exist with these exact signatures, and that needs a check.

Some behaviour should carry over unchanged. The "version" gate still compares against 27, with 42 as the default. The empty-state card still replaces the list when there are no weights, and the smiley pick stays bound to 17 entries. The activity result still needs request code 1, a result of -1 and a "weight_inserted" payload before the created message appears. The "weight_updated" flag is still read, shown once and then cleared. The in-code comments that mention onStart, both for the showAds decision and for "each time the fragment becomes visible", will be stale after this, so I need to look at them and probably reword them to say onResume.

One subtle case: the ad is now destroyed in onDestroy, not torn down in onPause. If the view is recreated without the fragment being destroyed, a second BannerLoader could run while the old AdView is still alive. That is probably rare, but I should check how BannerLoader assigns adView.

A test should cover the following. Returning with RESULT_OK and "weight_inserted" shows the created snackbar. A set "weight_updated" flag shows its message once and is then false. No weights shows the no-data card, while weights attach the adapter. Pausing, resuming and destroying with no AdView doesn't crash. Tapping the button launches AddWeightActivity with EDIT_MODE "no" and request code 1.